RetryObserver, like the other LiveData helper classes, is written against short, unreadable names: m0.q.p, m0.q.s, h0.w.c.s, with methods d, n and a field f. It is hard to see that this is an Observer that re-posts a runnable while a counter holds and then detaches a source from a MediatorLiveData. I want it written against the real androidx.lifecycle and Kotlin types so it is readable and maintainable.

Right now RetryObserver implements s<T> and does its work in d. While counter.f is above 0, it posts runnable on the handler and decrements f. Once f reaches 0, it calls target.n(source). Read against the sibling classes, these names line up with known APIs. s is Observer and d is onChanged. p is MediatorLiveData, with l as setValue, m as addSource and n as removeSource. h0.w.c.s is Kotlin's Ref.IntRef, whose f is element. CombinedLiveData, CountdownObserver, FilterObserver, EventValueObserver and the two post observers need the same renaming, so I am doing them all together. That keeps any pair of files from disagreeing about whether a type is s or Observer.

The behavior must stay exactly the same. The test is still strictly greater than 0, with one post and one decrement per change. If element starts at 2, the first two changes post and the third calls removeSource(source). A counter that starts at 0 or below detaches on the first change. A test should pin those counts. Callers that build RetryObserver probably pass the old types and still need a look to switch to the new ones.